In the alarm message list, an alarm whose type the app has no built-in title for keeps whatever title the recycled row showed before, such as "Overspeed alarm", so users read the wrong alarm type. Such rows should show the type name the server sends for that alarm. A test in the alarm list fragment tests should pin this down.

In AlarmMsgAdapter's switch over the alarm type id, every known case sets both the title text and the icon. The default branch only sets the generic alarm icon, so a recycled ViewHolder keeps the previous row's title. The fix is to set the title from typeName in that default branch as well. That makes unknown types show the server's name, not a blank or made-up string. I take typeName to be the name from the alarm's type bean, but I still need to check how it is filled in and what it holds when the server sends no name.

The test belongs in AlarmMsgFragmentTest, after the first page loads and row 0 reads "Overspeed alarm". It replaces the adapter's first item with an AlarmInfo parsed by Gson from JSON whose alarmTypeBean has id 7 and name "Tamper alarm". Then it calls notifyDataSetChanged and idles the main Looper so the rebind runs, and asserts that row 0's title_tv now reads "Tamper alarm". Rebinding the same visible row is the point. The old code would leave "Overspeed alarm" there, which is exactly the stale-title bug. This assumes id 7 has no case of its own in the switch, which I should confirm. The test needs imports for Looper, Gson, AlarmMsgAdapter and AlarmInfo, and it relies on the adapter exposing a mutable list through getList().